The lifecycle types that StateHolder and its collaborators work with carry opaque names: Q_2, U_2, W_2 and X_2. The ViewModel-provider path that StateHolder implements therefore reads as a tangle of single letters. Nobody can tell at a glance which value is the store, which is the factory, and which is the view model being returned. These types should be known by descriptive names everywhere they are used, so the code can be read and maintained. The behaviour of view model lookup and creation must not change at all.

StateHolder's kind-2 constructor takes a store, a factory and creation extras. The types are X_2, W_2 and CreationData, and they are held in primary, secondary and tertiary. getViewModel casts primary to X_2 and reads its map `a` by key. If the entry is an instance of the requested class, it returns that entry as U_2, first passing it to the factory's `b` when the factory is a Q_2. Otherwise it builds MutableCreationData with ModelKey, creates the model through the factory, and puts it in the map. Whatever entry was there before gets `b()` called on it. Judging by these roles, X_2 is the store, W_2 the factory, U_2 the view model, and Q_2 a factory that wants to hear when an existing model is requeried.

I am renaming the types themselves rather than adding aliases or comments in this file. The names leak into other code: AdsHelper implements W_2 and returns U_2 from d, f and m, and LessonUtils takes an X_2 and builds its holder through app.state.N_2. A local alias would leave all of those as cryptic as before. So X_2 becomes ViewModelStore, W_2 becomes ViewModelProviderFactory, U_2 becomes ViewModel, and Q_2 becomes ViewModelProviderOnRequeryFactory. Every import and every cast moves to the new names. LessonUtils then constructs androidx.lifecycle.ViewModelProvider directly, with the same store, factory and extras. Member names such as `a`, `b` and `d` stay as they are, because renaming them is a separate and wider step.

This is purely a renaming. The cached-instance check, the requery callback and the `b()` call on a replaced entry all have to behave exactly as before. A test should confirm that a cached instance of the right class is returned unchanged and that the requery factory is notified. It should also check that a fresh model replaces a mismatched entry and that the displaced model gets `b()`. Any remaining reference to the old names elsewhere still needs a search.